Three bugs in the edit-worker screen. If the upload returns an empty file list, the worker's existing photo is wiped. After a configuration change or process recreation, the screen loses which worker is being edited. Saving from the toolbar menu can carry over a button choice made earlier in the dialog. Editing should keep the current photo when nothing is uploaded, survive recreation, and let the save menu start from a clean state.

In the logo loader's onFilesLoaded, iconId is updated only when the list is non-empty, but worker?.icon is assigned unconditionally from images.getOrNull(0)?.link. An empty result therefore sets icon to null while iconId stays, leaving the worker inconsistent and the avatar blank after setupBitmap. Moving the icon assignment inside the same non-empty check keeps the old icon and id together. I keep setupBitmap outside the check so the view still refreshes. The comment must change too, because it currently describes the null-on-empty behaviour as intended.

onSaveInstanceState stores roles, deleted_id, worker and categoryWorker, but not workerID, so restore leaves workerID at whatever it defaults to. I'll save and restore it as an int next to deleted_id. getInt returns 0 for a missing key, which is probably the same "new worker" default used elsewhere; that needs a quick look. For the save menu item I reset clickedBtn to -1 alongside needBackStack, so a value left over from a previous button does not steer the save flow. What clickedBtn drives downstream is worth confirming.

Tests should cover three things. An empty upload list must keep both icon and iconId. A recreated fragment must keep workerID. Pressing save after a button interaction must see clickedBtn as -1.